The recomposition lambda behind the call screen's Section still refers to the composer and the changed-flags helper by unclear names (X.F_2, X.p_2.F). These should read as the real Compose runtime types, so the call UI code can be understood and maintained like the sibling recomposition wrappers.

Right now SectionComposable.invoke casts its first argument to X.F_2. It then calls CallStateKt.Section with the captured text, enabled, this_call and onClick, the composer, and X.p_2.F(this.$shape | 1). Nothing in these names says what they are. In the related wrappers I am updating alongside this one, the same pair plays the roles of the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. So here I type the cast as Composer and route the flags through updateChangedFlags, importing both from androidx.compose.runtime.

This should be a naming change only. The argument order stays as it is, and so does the OR with 1 that forces bit 0 on (6 becomes 7, 7 stays 7). I keep the existing comment about that. Section's signature probably has to take Composer for this to compile, so CallStateKt needs a look. A test should confirm that Section gets the captured values unchanged and that the flags it receives are updateChangedFlags($shape | 1).